There is no test confirming that a high rating in the in-app rating dialog sends the user to the Play Store app when it is installed. This path is easy to break without anyone noticing, and it matters because store reviews depend on it. The wanted outcome is a regression check that the "rate us" button opens the app's market page in the Play Store app.

The existing tests in MainActivityNewTest launch the activity with StartApp.launch(), call onShowRatingAlert(), idle, and look up the dialog with findRatingDialog. One of them confirms that no dialog appears in a given case. None of them covers what happens after the user taps the rate button. I want to simulate a device where the Play Store can handle the market URI for dq.hdwallpapers.love. The cleanest way is to register a ResolveInfo with the shadow PackageManager for that exact intent. Its ActivityInfo needs an ApplicationInfo whose packageName is com.android.vending. That means importing ActivityInfo, ApplicationInfo and ResolveInfo.

Next, I open the dialog, find dialog_rating_btn_rate_us on the dialog's view, and click it. Then I take the next started activity from the shadow activity. The test should pin two things. First, the data URI equals the market URI. Second, the component's package is com.android.vending, which proves the intent was aimed explicitly at the store app rather than left to a chooser. I am assuming the click path reaches the rate handler without further confirmation. If the handler builds its component from a different resolve query, I need to check that the registered intent matches it.